On the publish screen, if I pick two photos, open one in its preview and delete it, the grid correctly shows the remaining photo. But when I then press 发布, the post does not carry that remaining photo the way it should: the photo left behind is not uploaded and sent with the post. Deleting one photo should only remove that photo. The other one should still be uploaded once and attached to the feed. The share-feed publish screen handles a changed photo set the same way and should behave the same.

When ACPublishFeed gets the result back from the image preview after a deletion, it updates the grid and then throws away earlier upload state. The comment there says ids from an earlier upload no longer match the selection. Clearing uploadedImageIds is right for that reason. But the same block also sets imageUrl to an empty string, even when selectedImages still holds photos. I think the submit path uses imageUrl to decide whether there is an image to upload. With it empty, the remaining photo is probably skipped, and the post goes out without it. ACPublishShareFeed does the same thing with currentImagePath, while it clears uploadedImageUrls.

The grid is right and only this primary path is wrong. So the smallest fix is to point it at what is left: the first entry of selectedImages, or an empty string if nothing is left. I could drop the reset of imageUrl entirely, but the value might still name the photo that was just deleted, so that is worse. I could also rebuild the submit logic to read selectedImages directly. That is a larger change, and other code probably still reads imageUrl. Clearing the uploaded ids stays as it is, so the next submit uploads the remaining photos again and does not reuse stale ids.

The edge case is deleting the last photo. Then selectedImages is empty, and both fields have to go back to an empty string so the post becomes text-only, as before. I am applying the same change to ACPublishShareFeed so the two screens agree. Whether its submit path treats currentImagePath the same way still needs a look.

The test should run the real flow. Sign in, pick two photos and wait until the grid has three children: the two photos and the add tile. Open the first photo's preview, delete it through the confirm dialog, and pass the result back. Then wait for two children. After pressing 发布 and waiting for the activity to finish, the backend should have received exactly one /Upload/UploadFile call. The thumb field of /Feed/PushFeed should hold a single entry when split on "|".